Every Robolectric test that points the app at the local MagServer hard-codes the system property name "magappx.server" when setting and clearing it. If the name used by the networking code ever changes, these tests quietly stop hitting the fake server. The tests should refer to one shared definition of the name.

Right now CircleTestBase sets the "magappx.server" system property to server.url() in startServer and clears it in stopServer. StartTest, LoginTest, ChatViewTest, LaunchFlowTest and ColumnPurchaseTest do the same with their own copies of the string. The key the networking layer reads lives in net.duohuo.core.net.Net, so the setter and the reader are tied together only by a matching literal. A typo or rename in either place fails without any error: requests would simply go to the real server, and tests could pass or flake for the wrong reason.

I'll have every test use a public constant on Net, Net.SERVER_PROPERTY, and import Net wherever it is needed. The constant belongs on Net rather than a test helper because Net is the code that reads the value. I still need to confirm that Net exposes the constant and uses it for its own lookup. Behaviour should stay exactly the same, so the existing suites passing unchanged is the check. Clearing the property in teardown still matters so later tests don't inherit a stale URL.